The empty-state check in VoiceRoleListFragment goes through a utility class named `h` with a method `a`, so nobody can tell from the call site what it tests. The collection-emptiness helper should have a readable name so this code, and others like it, explain themselves.

Right now `updateEmptyView` calls `h.a(roles)` and shows `binding.emptyLayout` when that returns true, hiding it otherwise. From how it is used, `h.a` is probably an emptiness check on a collection. That also probably covers a null list, which matters here because `roles` may not be filled yet before the first load. The name `h` tells a reader nothing, and every call site has the same problem. I want the helper class in utils_standard to be called `CollectionUtils` with a method `isEmpty`, and the import and this call switched to match. The branch logic stays as it is.

I am renaming rather than adding a new helper next to `h`, so there is only one place for the behaviour. That means every other user of `h` across the project has to be updated in the same change, and I still need to check whether other methods in `h` need names too. A test should pin down that `isEmpty` returns true for both null and empty lists and false for a non-empty one. That way the empty-view visibility stays what it was.